The public suffix database reads its bundled gzip resource through a set of in-house stream helpers: a byte reader, a gzip reader, a sources factory and an IO utility class. These duplicate what the rest of the project already gets from okio and okhttp. The database should read and decompress the resource, close it quietly and decode matched rules exactly as it does now, while relying on the standard okio and okhttp stack. That way the in-house stream code is no longer needed for this path.

Today `read()` opens `publicsuffixes.gz` as a resource and returns early if it is missing. Otherwise it wraps the stream with `Sources.source`, `GzipReader` and `Sources.buffer` to get a `ByteReader`. It then reads the two length-prefixed byte lists with `readFully` and closes the reader in a `finally` via `IoUtil.close`. Only after both reads succeed are the lists assigned and the latch released. Later, when a rule matches, the binary search decodes it with `IoUtil.CHARSET`.

I want to drop those custom types in favour of okio's `BufferedSource`, `GzipSource` and `Okio.buffer`/`Okio.source`. Closing goes through okhttp's `Util.closeQuietly`, and rule decoding uses `StandardCharsets.UTF_8`. This assumes `IoUtil.CHARSET` is UTF-8, which I should confirm. The method signature widens from `EOFException` to `IOException`, because okio's read methods declare `IOException`. Callers that catch only `EOFException` therefore need a look, and so do any callers or wrappers that rethrow. The read order, the early return when the resource is missing, and the "assign both lists only after both reads" ordering all stay the same. So does the latch behaviour. I am swapping the IO layer only and leaving the parsing logic alone.

Other files probably also need changes: build dependencies on okio and okhttp, and maybe removal of the now-unused stream classes if nothing else uses them. A test should confirm that lookups still return the same registrable domains as before. It should also check that a truncated resource still leaves the lists null with the latch not released, and that non-ASCII rules still decode correctly.